The account tab in the main screen is empty today: picking it in the bottom navigation shows nothing, so users cannot log in, sign up, open their profile, switch the app's language or read about the shop. The tab should show the account screen, and its rows should work. Log-in and sign-up open the existing log-in screen in the right mode. The profile row opens the profile editor. A language pick applies app-wide, is kept for the user, and reopens the app on the account tab. About shows the shop's contacts and the app version. Order history can stay inert for now.

Right now `createTabFragment` in `MainActivity` has a switch with only a `default` branch that returns null, so no tab gets a fragment. That is why the account tab shows nothing. The first fix is a `TAB_ACCOUNT_INDEX` case that returns `MainTabAccountFragment.newInstance()`. The other tabs keep falling through to null, which is fine until their screens arrive.

The account fragment has rows that lead out of the tab: log-in, sign-up, edit profile, language, about, order history. I want those actions to live on the host activity, as public `handleRequest…` methods the fragment calls. Starting activities with `openOtherActivityWithAnimation` and restarting the app both belong to the activity. A callback interface would be cleaner in theory, but the fragment is tied to this one host anyway. The fragment probably reaches them by casting its activity, and I still need to confirm how it does that.

Log-in and sign-up differ only in the screen mode, so one private helper opens `LoginOrCreateAccountActivity`. It passes `screen_type` (`SCREEN_TYPE_LOGIN` or `SCREEN_TYPE_CREATE_ACCOUNT`) and `default_tab` 0. Edit profile simply opens `UserProfileActivity`, which hosts the profile editor fragment. About reads `getStoreInfo()`, which may be null, so it adds the shop URL, e-mail and phone only when store info exists. The version line always goes in, and the title carries the shop name. Order history only logs for now; the order screens are not part of the app yet.

Language change needs the most care. The choices come from `getChangeableLanguages()`, and the current one from `AppUtils.getUserChangedLang()`, compared ignoring case. If the current code is not in the list, nothing is pre-checked (index -1). Picking the already-current language only closes the dialog; nothing restarts. A new choice calls `changeAppLanguage`. If a user is cached, their `langKey` is updated and the cache is written back synchronously, so the next start keeps the choice. A logged-in user also gets the key sent with `updateUserInfo`. That call is fire-and-forget: success or failure is only logged, because the local change has already happened and must not wait on the network. Then the splash restarts with the `ChangeLanguage` extra and `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and this activity finishes. A full restart is simpler than refreshing every screen's strings, and the splash is meant to bring the user back to the account tab. One catch: the profile request can still be running after the activity finishes. Its observer touches no views, so that is harmless, but tests may need to drain pending work between cases.

Other pieces come along with this. `UserProfileActivity` and its layout need to exist, along with the new strings (`account_language`, `account_about_title`, `account_app_version`). The user-info endpoint must accept a JSON body built with `AppUtils.createRequestBody`. The profile editor's picture upload also needs the uploader's `uploadImage`. I should check that the splash really honours the `ChangeLanguage` extra.

Tests should start the app, select the account tab, and assert it shows `MainTabAccountFragment`. The log-in and sign-up rows should start `LoginOrCreateAccountActivity` with the right `screen_type`, and edit profile should start `UserProfileActivity`. For language: picking the current entry must not restart anything. Picking another must launch `SplashScreenActivity` with the `ChangeLanguage` extra, finish the main activity, and leave the cached user with the new `langKey`. When logged in, the shop server should receive that `langKey`. The about dialog should show the version line and the shop's name in its title.